The spinner-text helper on AppUtils is called `extractSpinnerTexts`. That name differs from how the rest of the codebase names its helpers, and other cryptic or inconsistent names sit nearby. The tour screen, like the other apply screens, should call the helper by one consistent, readable name so the code is easier to follow and maintain.

In ApplyTourActivity's setup, tourTypeSpinner gets its texts straight from the tour types through AppUtils.extractSpinnerTexts. fromHalfSpinner and toHalfSpinner each get a fresh list that starts with "Select", followed by the half-day texts from the same helper. That shifts their positions by one. The helper is being renamed to getSpinnerTexts alongside other readability renames, so every caller has to follow. The same call appears in ApplyLeaveActivity, MispunchAdapter, ApplyShiftChangeActivity and ApplyCardForgottenActivity.

I only change the name at each call site. The spinner data, the "Select" prefix and the separate lists for the two half-day spinners all stay as they are. I keep no old-name alias, because that would leave two names for one helper. AppUtils itself still needs a look to confirm the rename there, and a project-wide search should show no remaining callers of the old name. A test should check that the half-day spinners still start with "Select" and that the other entries come after it in the same order as before.